Opening /changelog without naming a repository leads nowhere: the servlet only knows how to show one repository's activity. I want /changelog to show the combined activity stream of all repositories, so users get one overview page, while other repository views still refuse a request that names no repository.

Today the shared base servlet strips an optional ~br=BRANCH prefix, then takes everything up to the first slash of the rest as the repository name and looks it up with RepositoryEngine.get. With nothing after the servlet path, that lookup runs on an empty name. Probably it finds no engine and the request ends in the engine-not-found branch. Either way, no subclass gets a chance to handle "no repository" itself. Special-casing an empty name inside each subclass's show would be awkward, because show already expects a resolved engine.

So I add a protected showAll hook, called when rest is empty, before any lookup. The default sends 404 with "No repository", so the other views keep refusing that request. ChangelogServlet overrides it to build a stream over all engines. It shares a render helper with the per-directory page and uses activitystream.jsp. One edge case: a branch prefix with an empty rest also reaches showAll, and the branch is dropped. Tests should pin down three things: /changelog renders the all-repositories stream, another subclass returns 404 there, and /changelog/REP/PATH behaves as before.